The media model's fields are named for things they do not hold. mimeType carries the display title, duration carries the MediaStore row id, width carries the file length, and dateAdded carries the video length. Every place that fills or reads these fields depends on comments that explain the mismatch, and it is easy to write a value into the wrong one. The fields should be named for what they actually contain. The database import, gallery display, deletion and tests should keep storing and showing exactly the same values as today.

Right now insertMedia in MediaDatabase builds each row from FileInfo fields whose names mislead. The "filename" column takes mimeType. "size" takes width. "title" takes albumName. "dateTaken" takes size. "duration" takes dateAdded. Before building the row, the method overwrites thumbnailPath with its parent folder relative to the storage root, and "originalPath" takes that value. FolderListFragment fills these fields from the MediaStore cursor and uses a long comment to explain which column went where. ImageGalleryFragment carries its own comments saying, for example, that duration is really the _ID used for deletion. The model is correct only because every reader knows the mapping.

I want to rename the fields to match what they hold. The values in each column must not change. In FileInfo, name becomes bucketName, mimeType becomes fileName, thumbnailPath becomes path, the old width becomes size, the old size becomes dateAdded, the old dateAdded becomes duration, albumName becomes title, and the old duration becomes id. insertMedia then maps fileName to "filename", path to "originalPath", size to "size", title to "title", dateAdded to "dateTaken" and duration to "duration", which is the same data that reaches each column today. I will also collapse the two-step parent-folder assignment into one assignment to path. I considered keeping the names and only adding comments, but comments are what let the mismatch survive this long.

The Parcelable code needs care. Its read and write order must stay symmetric. I will keep the read and write sequences identical in both methods: string, string, int, string, long, long, long, string, doubles, long, int. Because the parcel format does not change, nothing about the slot layout moves. The deletion in ImageGalleryFragment must use id, the size label must use size, the duration badge must test duration > 0, and loadThumbnail must receive id and path. GalleryActivityTest's imported helper switches to fileName and path. Any other users of the old names still need a look, because the compiler catches only names that no longer exist. A field that kept its name but changed its meaning, such as size, dateAdded or duration, would compile silently and be wrong.

While I am in this file I will tidy a few small things. The (Integer) cast on rotationMap.get is redundant. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB. getInstance can return from inside the synchronized block instead of going through a temporary variable. None of these changes behaviour.

A test should import one FileInfo through insertMedia and read the row back. It should assert that "filename" equals fileName, "size" equals the byte length, "dateTaken" equals dateAdded, "duration" equals duration, and "originalPath" is the parent folder relative to storage. A parcel round-trip test should confirm that every field survives, including id and the two distinct longs, size and duration.